Posting a show-order or comment on this screen with no photos selected crashes, because the submit path expects at least one photo. Text-only posts and edits should go through. Also, photos picked on this screen stay selected after pressing back, so they leak into the next visit.

Right now the submit branch calls createDlg, clears p_list, then calls getPhotoUrl. That method reads index 0 of the selection with no size check, and the comment above the call says this line assumes at least one photo is chosen. When PhotosListAdapter.mSelectedPhotos is empty, that read fails before getOrderStatus is ever called. The fix is to check for an empty selection up front. If it is empty, I set size to 0 and send the content straight to the server. With is_modify set that means submitComment through modify_handler, otherwise submitShowOrder through sure_handler, passing getAllPhotoUrl, which I still need to confirm returns something valid for an empty list. Then I break out. I skip the upload round trip rather than patching getPhotoUrl, because with nothing to upload the status and upload step has no job to do.

mSelectedPhotos is static, so a selection survives leaving the screen. I'll clear it in onBackPressed before calling super. A test should cover submitting text with zero photos, both new and modify, and check that the selection is empty after going back.